The HTTP client base class has small bits of clutter that make it harder to read. The trailing-slash trimming in UrlCorrector boxes the length into an Integer temporary. The three response-reading loops each cast every byte into a throwaway local before buffering it. I want these spots tidied so the code reads plainly, with no change in behaviour for URLs or response bodies.

UrlCorrector checks whether the base URL ends with "/" and, if so, keeps the substring from 0 to length minus one. It first stores length() in an Integer, which boxes the value and then unboxes it again for the subtraction. Inlining a_baseUrl.length()-1 gives the same result with no temporary. There are three loops that read a BufferedInputStream one byte at a time into a ByteArrayOutputStream. Each one casts the int from read() to a byte local and then writes it. ByteArrayOutputStream.write(int) already stores only the low eight bits, so passing result straight through writes the same bytes. The -1 end-of-stream check comes before the write, so the loop never writes -1.

I'm keeping the existing buffering and the buf.toString() decoding exactly as they are. The comments already note the per-byte reads and the platform-charset decoding. Changing either would alter behaviour, and that is outside this tidy-up. A related cleanup elsewhere folds a null-initialised StructureHandlerFileSystem into its declaration, in the same spirit. A test should check three things: a URL with one trailing slash loses exactly that slash, a URL without one is unchanged, and a response containing bytes 128–255 still comes back with the same bytes.